The test for tapping a delivery order in the find-delivery-order list only checks that the detail screen is started with the right orderId. It never opens the detail page. If that page fails to load its data and shows the "数据加载错误!" toast, nothing catches it. The test should open the detail screen and confirm the data actually loads.

Right now the test gets the Intent that launches DemandDetailActivity and asserts that its orderId extra equals nanjing.id, then stops. A broken detail request, or a bad mapping of the backend response, would go unnoticed, because the activity is never created. I'll open it with open(DemandDetailActivity.class, detail) and find the RecyclerView delivery_order_detail_driver_listview. Loading is asynchronous, so I'll use waitFor until either the adapter is set or the error toast "数据加载错误!" appears.

Waiting on both conditions matters. If I waited only for the adapter, a failure would show up as a timeout instead of a clear assertion. After the wait I'll assertFalse that the error toast appeared, using ShadowToast.showedToast. That pins down that the detail call succeeds for the seeded nanjing order. The test also needs imports for ShadowToast and assertFalse. I'm probably relying on the adapter being set only on success, and I should check that in the activity.